The giant Musya renderer still hooks into scaling through a separate `scale` overload plus a hand-written bridge from the generic hook. That wiring no longer lines up with the base Musya renderer. Giant Musya should render eight times the base Musya size, matching its enlarged hitbox, with the base scale applied exactly once.

Right now GiantMusyaEntityRenderer defines its own `scale(class_10008, class_4587)`. That method calls `super.scale` and then multiplies the matrices by 8. It also overrides the generic `method_4042(class_10042, class_4587)` just to cast the state and forward to that overload. The design only works if the parent keeps a `scale` method and leaves the generic hook alone. The base renderer is probably being moved to override `method_4042` directly with the cat state type. If so, `super.scale` may no longer exist, and the casting bridge could clash with or bypass the parent's override. That would drop or duplicate the base scaling. I still need to check MusyaEntityRenderer to confirm.

The cleaner fix is to override `method_4042(class_10008, class_4587)` directly. It calls `super.method_4042` first and then applies the 8x factor. The bridge and the `class_10042` import go away, so there is only one path for scaling. A test should check that a giant Musya ends up at the base scale times 8. That keeps its size consistent with the 0.7 and 0.78 hitbox dimensions scaled in ModEntities.